The video editor screen passes bare numeric literals to Android framework calls. The music player's audio stream type is set to 3, and several toasts get a duration of 0 or 1. Anyone reading the code has to remember what those numbers mean, and a wrong number would not stand out. The same cleanup is under way in the calling screen and the swipe/slide touch listeners. In the editor, each of these arguments should name the framework value it stands for. Behaviour must stay exactly the same: same audio stream, same toast lengths, same validation order in save and compose.

In VideoEditorActivity2, every place that builds or resets musicPlayer does the same steps. It calls reset, then setAudioStreamType(3), then setDataSource(musicPath), prepare and start. There are four such places: two in the music-selection flow and two in the play/replay path near save. Toasts are built with a raw duration argument. The 10-second check in save() passes 1. The three duration checks in the compose path pass 0, and so do the "select music" prompt in the click handler and the back-key notice shown while composing is true.

The code works. The problem is readability and maintenance. The value 3 is AudioManager.STREAM_MUSIC, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but nothing in the source says so. One toast in save() uses 1 while the others use 0. That could be a deliberate choice or a typo, and with bare numbers a reader can't tell which. Naming the constants makes the intent explicit. I read the literal 1 as intended and map it to LENGTH_LONG rather than "fixing" it to SHORT. Changing it would be a behaviour change, and this work is only meant to name values.

I substitute the framework constants directly instead of adding local constant fields. The matching edits in CallingViewController, SwipeTouchListener and SlideTouchListener already use View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and the MotionEvent action constants directly, so this keeps the project consistent. Using AudioManager.STREAM_MUSIC means importing android.media.AudioManager next to the existing MediaMetadataRetriever and MediaPlayer imports. Toast is already imported, since the file already calls Toast.makeText.

I could also replace setAudioStreamType, which is deprecated, with setAudioAttributes. I'm not doing that here. It would change how audio routing and focus are declared on newer API levels, and that deserves its own change and its own testing. The same goes for the repeated reset/setDataSource/prepare/start blocks. Pulling them into a helper is tempting, but it would mix a refactor into what should be a purely cosmetic rename, and the surrounding try/catch handling may differ between sites in ways I'd need to check first.

There are a few edge cases. The ordered checks in compose stay exactly as they are: the selected span under 10, then movieDuration under 10, then the over-60-second selection with music on a long video. Only the toast arguments change. The back-key path still returns true after the notice while composing. Since the constants are compile-time ints with the same values, the bytecode should be identical apart from the new import. I'll search the file for any remaining bare 0/1/3 arguments to Toast.makeText or setAudioStreamType so none are missed. Other View.setVisibility calls with numeric arguments in this file probably deserve a look too.

No test can observe a difference, because the values are unchanged. What's worth pinning down is the behaviour around the changed lines. The validation in save and compose should still show the same messages with the same durations: LENGTH_LONG for video_need_10s and LENGTH_SHORT for the others. Music playback should still go through the music stream. A Robolectric-style test can check the shown toast's text and duration for each early-return branch, and that the MediaPlayer is configured with STREAM_MUSIC before prepare.